This activity still calls the request helper the old way, passing the Retrofit call as the first argument to a free-standing `getData`. Other screens now call `getData` on the call itself. The top adapter's current number is also still set through a `setCurrnum` setter instead of as a property. This screen should match that style so it builds against the shared helper and the adapter. Loading-indicator behaviour and question navigation must stay exactly as they are now.

Three requests here wrap the call in `getData(...)`: `getTestpaperBranch`, `getChallengeSubjects` and `getChallengeScore`. Each passes the call first, then `null, null` and a boolean, which is `true` for the test-paper branch and the score and `false` for the subjects. Other screens, such as `ClgRyderHomeActivity`, already call `getData` on the call with the same leading `null, null, false` arguments. So the fix is to move the call into the receiver position and keep the remaining positional arguments in order. In `ChallengeAbilitySelectActivity` the named parameters read `model`, `view` and `isShowLoading`, so the boolean is probably the loading flag. If so, the two requests showing a loader keep it and the subjects request stays silent.

The arguments after the boolean in these three calls still need a look. Other files renamed `successHandler`/`errorHandler` and `success`/`error` to `onSuccess`/`onError`. If any callback here is passed by an old name, it has to be renamed. Positional lambdas would carry over untouched. I'd rather change only the call shape than wrap the helper in a local shim. A shim would keep this screen out of step with the rest.

In the page-change handling, `topAdapter?.setCurrnum(indexPosition)` becomes a plain assignment to `currnum`. That matches how `ChallengeAbilitySelectActivity` now assigns `is_School` rather than calling a setter. The `notifyDataSetChanged()` call right after it stays, so the top strip still redraws.

To verify, the screen should compile, and the loader should appear for the test-paper branch and score requests but not for the subjects request. Swiping pages should still highlight the item at `position + 2` in the top bar.